In FeaturegroupController, creating an online-enabled feature group and deleting one each build the quoted "database.table" reference for the feature group's online table by hand, with the same expression copied into both places. If one copy changes and the other does not, the CREATE and DROP statements could end up pointing at different tables. The wanted outcome is that both statements always name the same online table, with no change to the SQL they produce today.

Right now the create path starts a StringBuilder with "CREATE TABLE IF NOT EXISTS " and then appends four pieces. Those are the quoted result of onlineFeaturestoreController.getOnlineFeaturestoreDbName(project), a ".", the quoted getTblName(featuregroup), and then the opening parenthesis. The delete path, when featuregroup.isOnlineEnabled(), concatenates the same database name, dot and table name after "DROP TABLE IF EXISTS ". The two copies match today, but nothing keeps them in step. I want a single small private method, taking the project and the feature group, that returns the fully quoted reference. Both statements will call it.

I'm not going to push the whole statement text into that method. The CREATE statement goes on to add column definitions and the DROP does not, so only the table reference is really shared. The output has to stay byte-for-byte the same. Both identifiers still go through quoteIdentifier. The dot stays unquoted between them. The create path still appends " (" afterwards. The delete still runs over the admin connection from onlineFeaturestoreFacade and then calls featuregroupFacade.remove. Nothing outside this class needs to change. A test should pin down that, for a given project and feature group, the CREATE string begins with the same quoted reference that the DROP string ends with. It should use names that need quoting, so that quoting applies to both parts and not to the dot.